The phone screens test for moving a file to trash has two small problems. It checks that the moved file is gone right before calling a helper that checks the trash state. The `press` helper also declares a checked exception that its body probably never throws. The wanted outcome is a leaner test that still checks the same behaviour.

In the trash test, after pressing `tvMoveTrash` on row "c", the test asserts that `c` no longer exists and then calls `assertTrash(c, 0)`. Judging by its name, `assertTrash` probably verifies that the original file is gone and that it now sits in trash at index 0. If so, the separate `assertFalse(c.exists())` is redundant. I'll drop it and rely on `assertTrash`. Its body still needs a look to confirm it really covers the missing original, because otherwise this drops a check. The item-count assertion stays as it is.

The `press` helper declares `throws InterruptedException`. It long-clicks the row, clicks the chosen view in the latest dialog, and calls `Phone.wait(Duration.ofSeconds(1))`. That helper probably handles interruption itself. If so, the throws clause is dead weight, and removing it lets callers skip the declaration. I need to check that `Phone.wait` declares no checked exception, or the file will not compile. Callers that still declare the exception remain valid.